Order rows on the home list can show or react for the wrong order, probably after rows are recycled while scrolling. Tapping an order there also behaves differently from tapping one in the in-progress list. Each row should show and open its own order, the same way in both lists.

In onBindViewHolder, HomeFragmentAdapter writes text and the click listener through a `binding` field on the adapter, not through the holder that is being bound. The field is probably set when a row is inflated, so after recycling it points at whichever view was created last. Rows then get another order's data and another order's click. The smallest fix is to rebind `binding` from holder.itemView with OrderItemDesBinding.bind at the start of each bind. Holding the binding inside HomeViewHolder would be cleaner, but it means reworking the view holder, and I don't need that yet.

The click goes straight to navigateToOrderViewPagerFragment, with null fields replaced by "", 0 and false. InProgressItemAdapter calls actionHandler.orderItemClickListener instead. I'll have both adapters hand the whole item to one handler on HomeFragment. HomeFragment needs that handler, and it must still deal with a null orderId, orderHistoryId or isNetworke. A test should scroll past recycled rows, tap one, and check that the click carries that row's own order.